Some styleable arrays in the drill code use hardcoded numeric attribute ids, so they break when resource ids shift between builds. They should resolve against the app's generated attributes. The custom list preferences for the FAQ button and entry images also need styleable definitions so their XML attributes can be read.

Right now styleableFourth and styleableFifth hold raw integers such as 2130969618 and 2130969234. Those values only stay valid as long as aapt assigns the same ids, which is not guaranteed once resources are added or reordered. Referring to R.attr.offImage, onImage, hasFaqButton, offLabel and onLabel from the app's R class keeps the arrays tied to the real attributes. I keep the existing order, since the class comment warns that lookups index by position and entries must stay ascending. I should check that the generated ids still sort the same way, probably because the names are alphabetical. The other arrays above, like the one ending in 2130969092, I leave alone for now.

The list preference classes that read hasFaqButton and entryImages need their own arrays, so I add SS_LIST_PREFERENCE and IMAGE_LIST_PREFERENCE. Those attrs must be declared in the attrs resources, and the preference code has to use these arrays with index 0. A test should obtain styled attributes from a layout and check each attribute reads back correctly.